The custom refresh layout, which extends SmartRefreshLayout, sets its header and footer through members with unclear single-letter names. It assigns text to fields like ClassicsHeader.E and ClassicsFooter.y and calls methods like v(14f) and t(0). Nobody can tell which string goes to which refresh state, or what those calls do, without guessing. The layout should use the library's named API, such as REFRESH_HEADER_PULLING, setTextSizeTitle and setFinishDuration. It must keep exactly the same Chinese prompts, 14f title size, 80 header height and zero finish delay, so it stays readable and builds against the library's public API.

Right now the static block assigns seven header strings and seven footer strings to single-letter static fields. The strings cover pulling, refreshing, loading, release, finish, failed, last-update time, and the footer's "nothing more" message. In init(), a ClassicsHeader gets v(14f) and header height 80, and a ClassicsFooter gets v(14f) and t(0). Then auto load-more and scroll-content-when-loaded are turned on. Those letter names say nothing about intent. They are probably not what the library publishes, so this class likely cannot build against it cleanly.

The fix is to map each letter onto the library's descriptive member by what its string means, not by letter order. That mapping has to be exact, because a swap would still compile and would only show up as wrong text at runtime. For the header, "下拉可以刷新" is PULLING, "正在刷新..." is REFRESHING and "正在加载..." is LOADING. "释放立即刷新" is RELEASE, "刷新完成" is FINISH, "刷新失败" is FAILED, and the date pattern is UPDATE. The footer needs care. Its letters run y, z, B, A, C, D, E, where B holds "正在刷新..." and A holds "正在加载...". So B becomes REFRESH_FOOTER_REFRESHING and A becomes REFRESH_FOOTER_LOADING. E, "我是有底线的", is the NOTHING state. On the methods, v(14f) is the title text size, so it becomes setTextSizeTitle. t(0) is the finish duration, so the footer keeps dismissing with no delay after loading. I keep the global static assignments rather than setting text per instance. Every RefreshLayouts shares them, and that sharing is the current behaviour.

This is not a one-file job. Other places use the same kind of letter-named calls. CustomerManageAdapter calls viewHolder.a(...) for view lookup, which becomes findViewById, and Spanny.a(...), which becomes append. The rest of the project probably has more uses like these that still need a look, since leaving any behind would break the build.

Testing should pin down behaviour, not just compilation. Pulling down should show each header prompt at the right state, with a 14f title. Loading more should show "正在加载...", then "加载完成" or "加载失败". When no more data is left, the footer should read "我是有底线的" and dismiss with no delay.